The arena A/B items still obtain their experiment provider through the old `ABTestV2.getProvider(context)` entry point. All of them should use the current `ABTestManager` access path instead. Experiment values for arena features then come from one source, and the old entry point can go away.

Today `AbstractArenaItem` fetches an `ABTestProvider` with `ABTestV2.getProvider(context)`. The subclasses (PreinitEngineItem, RetryOptimizeItem, TcpTimeoutItem, AudioGainItem and the others) make the same call inline and then call `getValue` with their experiment key. I want every item to go through `ABTestManager.getInstance(context)`. The base class assigns the result to an `ABTestProvider` variable, so the new accessor probably returns something of that type. I still need to check that it compiles against the current SDK. I'll only swap the accessor and the import and leave the keys and the surrounding logic alone, so behaviour apart from the source of the provider stays the same.

The base class keeps its null check. If there is no provider, both fields stay null and callers get null configs. The subclasses call `getValue` directly inside try/catch, so a null instance turns into an exception that goes to `ExceptionUtils.throwException`, as it does now. A test should stub `ABTestManager` and confirm that each item reads its own key. It should also cover a null instance, which should leave the configs null.